The appointments list in MyAppointmentsActivity sometimes shows stale or duplicated entries when it reloads, and when the request fails the loading view just disappears with no feedback. The list should always match the latest response, and failures should tell the user to retry.

Before issuing the upcoming-appointments request, the method hides mContentView, shows mLoadingView and clears details, but never tells the adapter. The RecyclerView or list can still hold a view of the old data and is out of sync with an empty backing list. In the success branch, response data is appended with addAll. If a second load overlaps the first, for example after a quick refresh, both responses can land in details and items duplicate. In onFailure the code only hides the loading view and logs, so the user sees nothing and does not know to try again.

I'll call notifyDataSetChanged right after the initial clear, and clear again just before addAll so each successful response replaces the list and does not append to it. This is simpler than tracking or cancelling in-flight calls. In onFailure I'll show a long Toast saying "Please Try Again". A test should check that two back-to-back loads show no duplicates and that a failed call shows the toast.